Three things go wrong in the playlist manager service. When a playlist fails to load, the status is left at whatever it was before, so clients can't tell a failure from a cancel. After a cancelled expansion, the service still goes on to the success and error handling. And AudioService is told about the pre-expansion playlist when it should get the expanded one. Each case should report the correct state and playlist.

In the load path, after `loader.open(this, filename)`, a cancelled load and a failed load are handled the same way. Both return null without touching the status, and the comment says outright that the status stays as the caller left it. A failure therefore looks like a cancel to anyone watching the status. I'll keep the shared early return but set `PlaylistStatus.ERROR_LOADING` inside it when `loader.hasFailed()`. The cancel case keeps its current behaviour, and I'll update the comment to match. I want the status set before the return and not at a separate later check, because this branch exits straight away.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then control runs on into the code below, including the `expandedPlaylist` check. An early `return` stops that. After a successful expansion, the code currently calls `AudioService.onPlaylistExpanded(playlist)`, which passes the source playlist. The expanded broadcast uses `expandedPlaylist`, so the service should get that too. The inner `expandedPlaylist != null` check is now redundant, but it does no harm, so I'll leave it. The sibling manager classes need the same three fixes. Tests should check three things: a failed load ends in ERROR_LOADING while a cancelled load keeps the prior status; a cancel ends in CANCELLED_EXPANDING with no EXPANDED status or success broadcast; and AudioService receives the expanded playlist.